The GATT and Taidoc meter tests each repeat the same four-step setup. They turn Bluetooth on, sign the seed's patient in, add the step device, and set the "add_mode" preference to meters. The copies can drift apart. This shared starting state should live in one place in the test helpers, so every meter test starts the same way.

Right now GattMeterTest.setUp starts a HospitalServer and points the app at it. It then calls Meters.bluetoothOn, Meters.signIn and AppRun.stepDevice, and saves add_mode 0 through SharedPreferencesUtils against the Robolectric application. TaidocMeterTest has the same sequence line for line. Meters.signIn is only a thin wrapper over AppRun.storedUser. I'll fold all four steps into one helper on Meters that describes the state it produces: a monitor in Bluetooth mode. Then each meter test's setup becomes one call, and the SharedPreferencesUtils import, plus RuntimeEnvironment where nothing else uses it, can be dropped from the tests. Meters itself gains the SharedPreferencesUtils import.

Order matters, so I keep it as it is: Bluetooth first, then the stored user, then the step device, then the preference. signIn disappears, so BluetoothPairTest has to call AppRun.storedUser directly. That test deliberately doesn't turn Bluetooth on or set add_mode, and it shouldn't pick up the combined helper. The existing meter tests staying green is the check that nothing in the setup changed.